The camera settings screen has fallen out of step with the rest of the camera code. Its view model and the other camera classes now use the settings types that the tag repository exposes. The fragment still imports the older enum types and looks up the view model under its old class name, so the screen no longer lines up with its view model. The fragment should use the same types and view model class as everything else. Each option click (flash, quality, stamp, save location, after-photo action) should still reach the same view-model handler, and those handler names should stay unchanged for the layout.

Right now `SettingsCameraFragment` gets `SettingsCameraViewModel` from the activity-scoped `ViewModelProvider`. It exposes five thin click forwarders that take `ActionOnPhotoEnum`, `FlashModEnum`, `CameraQualityEnum`, `ActionOnSaveEnums` and `SaveSettingsEnum`. The view model now exists as `CameraSettingsViewModel`. Its `update*` methods switch on what the repository getters return: `getCameraMode()` gives `CameraMode`, `getCameraOption()` gives `CameraOption` (HIGH/NORMAL/LOW), `getCameraSettings()` gives `CameraSettings` (SAVE_IN_APP/SAVE_ON_DEVICE), and `getCameraQuality()` gives `CameraQuality` (ORIGINAL/STAMP). `CameraViewModel` has already moved to these types too. The fragment is the part left behind.

I'm keeping this a pure retyping and won't introduce adapters or keep the old enums alive alongside the new ones. Each forwarder only passes its argument through, so it has to take exactly the type the view model method accepts. Keeping both enum families would mean mapping code whose only job is to translate one set of names into another. The mapping is not one-to-one by name, so I have to be careful:
- `onFlashModClick` takes `CameraMode`.
- `onQualityClick` takes `CameraOption`.
- `onSaveActionChange` takes `CameraQuality`, which holds the ORIGINAL/STAMP choice despite its name.
- `onSaveSettingsChange` takes `CameraSettings`.
- `ActionOnPhotoEnum` and `onChangeAfterPhotoActionClick` stay as they are.

The public method names stay the same, so the data-binding layout that calls them keeps the same entry points. However, the layout probably passes enum constants by their old type names, so it still needs a look. The view-model factory's binding for the renamed class also needs checking, because the provider key is the class itself. Any other fragment that shares this activity-scoped instance has to request the same class, or it will silently get a separate instance.

A test should pin down that each option routes to the matching repository setter. For example, choosing a quality should call `setCameraOption` with that `CameraOption`. Per the comment in the view model, `quality` keeps its old id until the next `refreshAll`, so the test should check the persisted value rather than expect an immediate LiveData update. A second test should drive each `update*` path and assert the expected radio id for every enum constant, including both save locations and both stamp choices.